The solitaire game canvas keeps its state in fields whose names do not say what they hold. The tableau is "tableau2", Scorpion's count of finished runs is "fanOffset", Canfield's base rank is "hoverIndex" and its stock size "movedCount", the final time text is "scoreText", and the deal and animation flags are "animating", "animating2" and "canRestart". Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and every reader, including the Scorpion, Spider and Canfield tests, updated, with no change in game behaviour.

Every Scorpion test reaches into the game canvas state. The deal check walks `g.tableau2` and expects a count of -1 for columns outside 2..8. The win test sets `g.fanOffset = 3` and expects 4 after the last run goes up. It then compares the stored high-score time with `g.scoreText`. The cursor tests assert `g.cursorActive`. The `settle` helper waits until `canRestart`, `animating` and `animating2` are all false, `movingCount` and `animCount` are zero and `hintPile` is -1. None of these names describes its use here. `fanOffset` counts completed runs, `hintPile` marks the pile of a completed run while it is handled, and `cursorActive` is true when the cursor is on the tableau rather than on the stock or foundations.

The cause is one shared canvas that serves several games, with fields named for a first use or with no meaning at all. The same field then carries unrelated meanings elsewhere. Canfield reads `hoverIndex` as the base rank of the foundations and `movedCount` as the cards left in stock. Anyone writing a new assertion has to work out these mappings again, and a wrong guess produces a test that checks the wrong thing.

I want plain renames and no new accessors or wrapper types. The tests already read and write the fields directly: the win test assigns `columns[col].count` and `completedRuns` to build a position. So the names should read well in exactly that use. The mapping is `tableau2` to `columns`, `fanOffset` to `completedRuns`, `scoreText` to `finalTimeText`, `cursorActive` to `cursorOnTableau`, `canRestart` to `dealInProgress`, `animating` to `dealPending`, `animating2` to `cursorMoving`, `animCount` to `queuedCount` and `hintPile` to `completedRunPile`. Canfield gets `baseRank` and `stockLeft`. `movingCount` already says what it is, so it stays.

The main risk is pairing flags wrongly. `settle` in the Scorpion tests and the wait condition in the Spider tests list the same idle checks in different orders. Each old name has to map to the same new name in both places. I also want the values and polarity unchanged. The -1 sentinel for an unused column stays. The run count still goes from 3 to 4 on the final move. The negations in the idle checks stay as they are. Because only the names change, any test failure afterwards points to a missed reference, not to changed game logic.

Other parts need the same care. The Spider and Canfield tests use these fields too. The base canvas also has misleading names: `scrollOffset` becomes `timedGame`, the colour fields become `loadingScreenColor`, `loadingBarColor` and `splashColor`, `itemSpacing` and `cornerY` become `marginX` and `marginY`, and `cardRects` becomes `menuRects`. All their uses in the game code need updating as well. I still need to search the whole project for every old name, since the compiler catches field references but not comments or mentions in strings.

The tests do not need new cases. The current assertions, renamed, pin the behaviour down. They cover the deal layout, the run count reaching 4 with column 2 emptied and 13 cards on foundation 4, the high-score entry with its time text, and the cursor moving between stock and tableau. They also cover the idle wait ending only when no deal, cursor move, queued animation or completed-run handling is pending. If all of these pass unchanged except for the names, the rename kept the behaviour.